The endless-scroll helper calls RecyclerView through short, unclear names such as c(), a(...), RecyclerView.s, RecyclerView.o, f(), k() and F(). Nobody can tell what it does, and it does not line up with the public RecyclerView API. It should use the standard, readable RecyclerView and LinearLayoutManager calls, with the same scroll-loading behaviour, so it can be read and maintained alongside the screens that use it.

Right now detach calls recyclerView.c(). Attach registers an anonymous RecyclerView.s whose a(recyclerView, dx, dy) callback reads the layout manager as RecyclerView.o. It casts that to LinearLayoutManager and fills three locals from f(), k() and F(). From the surrounding code, these are clearing scroll listeners, adding a scroll listener with its onScrolled callback, the LayoutManager type, getChildCount, getItemCount and findFirstVisibleItemPosition. I'll map each one to its public name and leave the logic as it is. A wrapper or a rewrite of the paging math would mix a rename with a behaviour change. The adapters, MarkAdapter and MessageListFragment get the same kind of rename, so the project ends up on one consistent API.

Some things stay the same and are worth keeping in mind. detach still clears every scroll listener on the view, not only this helper's. The cast still throws ClassCastException for a non-linear layout manager. The early return while isLoading() is untouched. The local names don't match what they hold: firstVisibleItem gets the child count and lastVisibleItem gets the first visible position. That needs a separate look rather than being folded in here. A test should attach the helper to a RecyclerView with a LinearLayoutManager, scroll near the end and check that loading fires once. It should also check that nothing fires while loading and that nothing fires after detach.